The membership purchase screen (MemberShopActivity) no longer builds against the current project layout. It still points to the old location and name of the local storage helper and of the API interface. Its phone-binding request also uses scheduler calls whose names are unreadable, so it is unclear which threads it uses. The screen should read and write the stored user info through the current storage helper and use the current API interface. The request should clearly run its network work in the background and deliver results on the main thread. This should match the other screens being updated alongside it.

Today `onConfirmPay` reads `Constants.USER_INFO` through `SpUtils` with a default of "". It treats the user as logged in when the string contains "ret", and refuses merchants when it does not contain "consumer_info". After a successful `bindPhone` call, the screen sets the phone number on `loginBean`'s consumer info, serialises the bean with `JsonUtil`, and writes it back through `SpUtils` under the same key. `ApiService` is imported from `util.api`. The `bindPhone` chain calls `.c(io.reactivex.f.a.b())` and `.a(AndroidSchedulers.mainThread())`. Those names are unclear, and they are not the RxJava operators and schedulers the rest of the code base is moving to.

The sibling activities are switching their imports the same way: the storage helper becomes `DataCache` in `util`, and `ApiService` and `OnItemClickListener` move to `listener`. They also rewrite their chains with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'll do the same here. I could keep an `SpUtils` wrapper that forwards to the new helper so this file needs fewer edits. But every screen is being moved directly, and a leftover alias would keep two names in use for one store. So I'll replace both `SpUtils` calls and add the `Schedulers` import.

The key and default stay as they are, so `Constants.USER_INFO` with "" still applies. The "ret" and "consumer_info" checks stay untouched, and data already on the device stays readable as long as the new helper keeps the same backing store. That last point still needs a look. The anonymous `Subject` already overrides `hasObservers` by its readable name, so it probably needs no change. I also need to confirm that no other reference to `util.api` or `SpUtils` remains in this file.

A test should pin down three things. Binding a phone stores JSON containing the new phone number under `USER_INFO`. A later `onConfirmPay` read sees that stored value. The request subscribes on the I/O scheduler, and its callbacks reach the main thread.